The previous-day and next-day buttons on the water quality temperature record screen sometimes pick the wrong date. Around daylight-saving changes, stepping can skip a day or fail to move at all, because a "day" is treated as a fixed number of milliseconds. Each tap should move exactly one calendar day in either direction, whatever the time zone or season, so users can step through records reliably.

Today both click handlers read the shown date from tvTypeTwoDate, parse it with DateUtils.parseDate as "yyyy-MM-dd", then add or subtract 24L * 60 * 60 * 1000 ms and rebuild a Date through getDateFromMillis. The parsed date is local midnight, so this only works when the day really has 24 hours. On a 25-hour day, midnight plus 24 hours lands at 23:00 on the same day, so "next" never advances. On the day after a 23-hour day, midnight minus 24 hours lands at 23:00 two days earlier, so "previous" skips a day. The comment about 86,400,000 ms states the very assumption that is wrong.

I switch to calendar arithmetic with DateUtils.addDays on the date string, offset -1 or 1, and parse the result back into a Date for setSelectDate. That way the calendar handles month ends, year ends and leap days as well as DST shifts. I leave the clearing of rgTypeTwoWeekMonth and the guard in the next-day handler as they are. A test should set a default time zone that observes DST and check that both directions step exactly one day across the spring and autumn transitions, and across month and year boundaries. The local name dateAfterOneDay reads oddly in the previous-day handler, but renaming it is cosmetic.